The bandwidth-limit handler in the home network JS bridge still turns the "usBandwidth" and "dsBandwidth" strings into integers with the general-purpose Util helper. String parsing is moving to the SDK's string utilities, so this caller should use that shared place. The parsed limits sent to the gateway must stay the same.

In HomeNetworkJSBridge, the code reads "usBandwidth" and "dsBandwidth" from the record JSON with optString. It passes both through Util.stringToInt before calling setUsBandwidth and setDsBandwidth on the param object, next to setMac. Other callers are moving the same way: the device-info lookup now formats MACs with StringSDKUtils.formatMac, and the new Wi-Fi helper parses SSIDIndex and ServiceType with StringSDKUtils.stringToInt. This file should follow that convention rather than keep calling Util. I only swap the two calls and add the StringSDKUtils import. I keep Util imported because the class probably still uses it elsewhere.

The one risk is a change in behaviour. optString returns an empty string when a key is missing, and the value may also be non-numeric. I still need to check that StringSDKUtils.stringToInt handles those inputs the same way Util.stringToInt does, including the fallback value and any exception. A test should feed a numeric string, an empty string and a non-numeric string, and assert that the resulting bandwidth values match what they were before.